The artist-vote popup code carries needless noise. Everywhere a pick (the first, second or third result, in both the list callback and the click handlers, plus the separate listener class for picks) updates the artist label, it first copies the name into a throwaway local and only then sets the text. The buy-ticket popup also casts the vote-count view to TextView even though the lookup elsewhere is already typed. Nothing is broken. I want these spots tidied so the repeated blocks read consistently and are easier to compare, with exactly the same behaviour for users.

Today each place that handles a chosen artist does the same three things when `_txtArtist` is not null. It stores the pick's "no" into `_artist_no` through `MediaSessionCompat.getInteger`. It reads "name" into a local `_name` through `MediaSessionCompat.getString`. Then it passes that local to `_txtArtist.setText`. The same block appears for `first`, `second` and `third`, once in the listener body and once in an inner `onClick`, and again in `AlertPop$9` for `this.info`. The local is used exactly once and adds nothing, so it only lengthens blocks that are already repetitive. Why a JSON-style lookup lives on a class named `MediaSessionCompat` is unclear, but that is outside this cleanup.

The smallest fix is to pass the `getString` result straight into `setText` in all seven spots. I considered pulling the whole "set artist number, set label, then handle `_dialogVoteArtist`" sequence into one helper, since the code clearly invites it. But that touches the dialog-handling tails, which I am not reworking here. It also crosses into `AlertPop$9`, where the fields are reached through `alertPop`. Inlining keeps every block's shape and order intact and is easy to check by eye. A shared helper can come later as its own change.

Evaluation order does not move. `_artist_no` is still assigned before the name is read, and the name is read before `setText` runs, just as it is now. If `getString` can return null, `setText` gets that same null either way, so nothing changes there. The `second == null` and `third == null` early returns sit before the blocks and stay as they are.

In the buy-ticket popup, `callApi_member_get_by_no` now receives `(TextView) dialog.findViewById(R.id.txtVoteCount)`. The same method already assigns `dialog.findViewById` results straight to `EditText` and `Button` without casts, so the generic lookup is in use. Dropping the cast should let the target type be inferred from the parameter, provided that parameter is declared as `TextView` or some other concrete view type. I still need to confirm that declaration. If it were a plain `View` or were overloaded, inference could resolve differently, so I'll check it compiles to the same call.

No behaviour should change, so a test only needs to pin the current outcomes. For each of the three picks, both the automatic path and the tap path should set `_artist_no` from "no" and the artist label from "name". The `AlertPop$9` click should do the same from its `info`. Opening the buy-ticket popup should still fill the vote-count view from "vote_cnt".